Across the package, string constants and messages such as the AuthMethod values (plain, login, cramMd5, ntlm, oauth and others), media type names, IMAP command formats and resource names are produced through a helper called `bcj.a`. That name says nothing about what the helper does, so readers cannot tell what these constants are built from. The call sites should use a clearly named helper, and every resulting string value must stay exactly the same.

Today every static field in AuthMethod, from fieldType through the eight method constants, is initialised by passing a byte table to `bcj.a`. The same call appears in ImapFetchCommand, ResourceLoader, CodePageResources, the MediaTypeNames classes, ImapAsyncCommand, MailboxConverter, ImapStoreCommand2 and probably further places. It is unclear why the helper carries that name, and the name gives no hint that it turns a byte table into a string. I want a descriptive name, `HiddenStringDecoder.decode`, used the same way at each call site. I could put a comment beside each constant, but that repeats the same note in many files and the unclear name stays. Renaming the helper fixes it once, at the point everything goes through.

This is a pure rename, so the byte arguments stay exactly as they are. That includes the `new byte[0]` forms used as empty-string seeds in the join loops of ImapAsyncCommand and ImapStoreCommand2. The static initialisers of AuthMethod still run in the same order, and each constant is still built through the AuthMethod constructor. I still need to check that the helper class itself is renamed, or that the new name forwards to the same logic. I also need to catch every remaining reference to `bcj`, because a missed one breaks the build. A test should check that AuthMethod.plain, login, cramMd5, digestMd5, ntlm, oauth, xoauth and anonymous, plus fieldType, each hold the same method name they held before. It should do the same for a sample of the media type constants.